The login screen in LoginActivity has small Kotlin style problems. There are stray semicolons at the ends of statements. In the login success callback, a bare call to isNewUser() throws away its result, so it reads as if new users get special handling when they don't. Tidy these up so the code reads cleanly and nobody is misled, with no change in behaviour.

Trailing semicolons appear in three places: the `running` field declaration, the `setSoftInputMode` call in `onCreate`, and `countDownTimer?.cancel()` in `onDestroy`. Kotlin doesn't need them, and they are out of line with the rest of the class, so I'll drop them.

The odd one is `it.isNewUser()` inside the login success lambda. It runs between `loadingHelper.dismiss()` and `AppStat.loadUser(it)`, and its return value goes unused. Judging by the name it is a plain query, so deleting the line should not change what happens. I still need to check its implementation for side effects, such as setting a flag or logging, before I remove it. If it does something, that should become an explicit call rather than a discarded query.

I'm deliberately not adding new-user branching here. That would be a feature, not a cleanup. The order of dismiss, loadUser, MainActivity start and finish stays as it is. A login test should still confirm that a successful login caches the user and moves on to the main screen.